The Retrofit service interface and the screens that call it are written against single-letter names such as `b`, `z`, `v.b` and `.a(...)`. Nobody can tell from these names which Retrofit or OkHttp types they are. The interface should use the libraries' public types and method names, and every caller should compile against them without behaving differently: the same endpoints, HTTP methods, query and path parameters, and reply beans. Until this is done, the API layer cannot be read, reviewed or safely extended, and anyone adding an endpoint has to guess which type each letter stands for.

Today every endpoint in `RetrofitInterface` returns `b<T>`, and that `b` comes from an import of `retrofit2.b`. Request bodies are typed `z`, imported from `okhttp3.z`. Multipart parts are typed `v.b`, from `okhttp3.v`. The annotations are already the real ones (`@GET`, `@POST`, `@PUT`, `@DELETE`, `@Multipart`, `@Body`, `@Part`, `@Path`, `@Query`), so the routing is readable. The types those routes produce and consume are not. Callers follow the same pattern. For example, `CourseDetailActivity` runs `courseInfo(...).a(new MyCallback<...>)`, and `TeacherIdentifyActivity` holds a `b<ErrorBean>` local and calls `.a` on it.

From how they are used, `b<T>` is the call object that Retrofit hands back, and `.a(callback)` is its asynchronous enqueue. `z` is OkHttp's request body, since that is what `@Body` takes. `v.b` is a multipart part, since that is what `@Part` takes under `@Multipart`. I will replace them with `retrofit2.Call`, `okhttp3.RequestBody` and `okhttp3.MultipartBody.Part`, and change `.a(` to `.enqueue(`. I could keep the letters and add comments, or wrap them in local aliases. Java has no type aliases, though, and wrappers would add a layer that Retrofit has to understand as a return type. Naming the library types directly is the only option that keeps Retrofit's built-in `Call` adapter doing the work.

Overloads need care. `changeuserInfomation` has a query-parameter form and a `(String, RequestBody)` form. `handlerOrderCourse` has a GET with four strings and a POST with `(String, RequestBody)`. Java tells these apart only by their parameter types, so each pair must still have distinct signatures after the rename, and it does. Several parameters are named `RequestBody` while their type is also `RequestBody`. Java accepts that, and renaming them is outside this task. Paths, HTTP verbs, query keys and reply beans stay exactly as they are, including the pairs that share a path, such as `moneyInfo` and `tmoneyInfo`, or the GET and POST on `/user/{userId}/aliPay`.

The rename reaches past this interface. Every `.a(` on a returned call becomes `.enqueue(`. The same files also use other unclear names: `ButterKnife.a` becomes `bind`, `com.zhy.view.flowlayout.b` becomes `TagAdapter`, `ViewPager.d` becomes `OnPageChangeListener`, and `PermissionChecker.a` becomes `checkSelfPermission`. I should clean these up while I am in each file, or they will still not compile against the real libraries.

Several helpers still need a look. `PostBody.toBody` probably returns `z`, `MultipartBodyUtils.getPart` probably returns `v.b`, and `RetrofitManager` probably exposes the interface and may build with those types. `MyCallback` probably implements the callback type under a letter name too. Each of these has to line up with the new signatures. The remaining activities and fragments that call the interface also need checking.

The first gate is that the project compiles cleanly. Beyond that, a useful test builds the interface through `Retrofit.create` and checks two things. Every method should return `Call`, and every `@Body` parameter should be a `RequestBody` while every `@Part` is a `MultipartBody.Part`. Retrofit validates a method only when it is first invoked, so the test should invoke each method with dummy arguments to catch errors early. A test against a local fake server would also help. It would confirm that `enqueue` still delivers the same beans to `MyCallback`, and that routes such as `courseInfo` keep their path and `userId` query.